In UrlRedirectRunnable, the BookmarkDatabase held by the class and passed to its constructor is named "listener", which misleads readers into thinking it is a callback. It should be named for what it is, a database, so the code reads clearly. Behaviour must not change.

UrlRedirectRunnable takes a Context, a BookmarkDatabase, a label and a URL. It stores the database in a field called listener. In run(), when url is non-null, it calls listener.addBookmark(label, url) and then listener.refresh(). The name probably dates from a time when this object was a callback interface, but its type is now BookmarkDatabase. Calling it "listener" hides the fact that run() writes a bookmark into storage and refreshes it.

I am renaming both the field and the constructor parameter to database and updating the assignment and the two calls in run(). This is a pure rename. The constructor's signature keeps the same types in the same order, so callers do not need to change, and the URL handling in the constructor is not touched. A test would only need to confirm that run() with a non-null url still calls addBookmark and then refresh on the supplied database.